In the category clerk-sales screen, the test stops after the store list loads and never checks the round button. Tapping it should open the stock-distribution screen with the right product type id and product id. Without a check, that navigation can break unnoticed.

Right now the test in CategoryClerkSalesTest gets the "dyxs2" activity from the group's LocalActivityManager. It waits until stores.countries holds two entries, then checks that layout_container has exactly one child. It ends there, so the roundButton in the group is never tapped. The button probably leads to stock distribution, and nothing pins down where it goes or which extras it sends.

I am adding the check at the end of this same test, because that is where the group and its data are already set up and loaded. The test clicks roundButton and takes the next started Intent. It asserts the target component is Spgl_kcfb_activity, that the "Hwzlid" extra is "10" and that the "spid" extra is "50001". Those values should match the fixture data the test loads earlier, which I still need to confirm. Only the test code changes.